The cache list's sort order is stored as a bare integer, and every place that reads or writes it hard-codes the meaning of each number. The search screen's menu code relies on a comment to keep its two mappings in step, and the cache comparison does the same by position. This is fragile: a typo or reordering silently sorts by the wrong field or checks the wrong menu item. I want each sort order referred to by a clear shared name wherever it is used, so the mappings read plainly and cannot drift apart. The sort order users choose must not change.

Right now the search fragment keeps two hand-written mappings between sort menu items and integers. One is in onPrepareOptionsMenu, which turns PreferenceHelper.getInstance().getSortOrder() into the menu item to mark. The other is in onOptionsItemSelected, which turns the chosen item id back into a number. The only thing tying them together is a comment listing 0 as distance through 8 as code. GeoCache's comparison switches on the same integers, and its age case even points at "case 7" in a comment. Nothing would fail to compile if one of these sites got out of step with the others.

My fix is named constants on PreferenceHelper, since that class already owns the sort order preference: SORT_DISTANCE, SORT_NAME, SORT_AUTHOR, SORT_DIFF, SORT_TERR, SORT_AGE, SORT_SIZE, SORT_DTFOUND and SORT_GCCODE. Each one keeps the number that the old code used. This matters because the setting is probably already saved on users' devices, and changing a value would quietly change their sort. I thought about an enum, but it would change how the value is stored and read back. It would also need a conversion step wherever getSortOrder is used. Plain int constants work as switch case labels as long as they are compile-time constants, so they should be declared static final with literal values.

The two switches in the search fragment and the one in GeoCache.compareTo all move to the named labels. I also reword the comments: the menu comment no longer needs the number list, and the GeoCache comment names SORT_DTFOUND instead of "case 7". GeoCache's default branch, which falls back to super.compareTo, stays as it is, so an unknown stored value still sorts the old way. Other places that read or write the sort order, such as a settings screen or other list views, still need a look. Any that pass raw numbers should use the constants as well.

A useful test pins each constant to its old number, from SORT_DISTANCE as 0 up to SORT_GCCODE as 8, so that saved preferences keep working. A second test picks each sort menu item, checks that the right value is stored, and then checks that onPrepareOptionsMenu marks the same item. For GeoCache, one ordering check per constant would confirm that each name still sorts by the intended field. It should also confirm that age and found date still put newer entries first.